The view models build LabelTheme and TextStyle with argument names that differ from call site to call site. Examples are fontType, fontName and fontWeight, and also color, fontColor and capitalised, capitalisation, isCapitalised, isCapitalized. These no longer match the theming API. Every builder should use the same current parameter names so the module compiles and stays consistent.

Right now the default category title label in BaseCategoryCellView passes `alignment` to LabelTheme. To TextStyle it passes `fontType`, `color` and `capitalised`. Other builders do the same thing with other names. VProductRecommendations uses `fontName`, `isCapitalized`, `paddings` and `labelAlignment`. VProductQuantityPicker uses `fontWeight`, `text` and `border`. VProductPriceBar uses `style`. The likely cause is that the theme types have settled on one set of names: `textAlignment`, `textStyle`, `padding` and `borderStyle` for LabelTheme, and `fontStyle`, `fontSize`, `textColor`, `capitalise`, `textDecoration` and `textKerning` for TextStyle. The call sites fell out of step with them.

I am renaming only the named arguments. I will not add aliases or overloads to the theme classes, because that would keep the drift alive. The fallback values stay as they are: "regular", 16, "#999999" and "#FFFFFF" here. So behaviour should not change. The BorderStyle calls in BaseStyleButton also move from `topBorder` and `bottomBorder` to `top` and `bottom`. Other theme builders probably need the same check. A test should confirm that the category title label still comes out centred, in regular 16pt, in #999999, not capitalised, on a white background when all inputs are null.